The comments in the IMediationAdapter server stub are hard to read. Plain words such as "binder", "string" and "list" have been swapped for local variable names like listenerBinder, serverParameters and keywordList. The result is sentences like "reads and discards one extra trailing serverParameters", and one comment credits a lookup to localListener when it is done by queryLocalInterface. The logging helper these cases call also has a vague name, Log2. I want the comments to say what they mean again, and the logger to have a name that says what it is for, across the project. Runtime behaviour and log messages must not change.

The stub decodes each transaction code in a switch. Most cases cast `this` to MediationAdapterWrapper, check the adapter's type, and either call into it or log a "#009 Class mismatch" and throw RemoteException. The logging goes through a helper called Log2, which has warning, error and debug methods. The comments around the cases carry most of the useful knowledge: wire order, what null means, and why some codes reply with an empty Bundle or a null binder. Several of those comments are currently wrong in a way that misleads a reader.

An earlier rename of local variables appears to have been applied as a blanket text replacement, so it also hit prose. "Binder" became listenerBinder in the class doc and in the notes for codes 15, 16, 36 and 24. "String" became serverParameters in the notes for codes 20, 28 and 32 and in the native request's wire order. "List" became keywordList in the native keyword comment and in the format-index ladder. The sentence about same-process binders now says the local object comes "through localListener". localListener is only the variable that holds the result. The call that actually resolves it is queryLocalInterface, so the comment points at the wrong thing.

I'll fix these by hand, one at a time, and not by another global substitution. A reverse replace would corrupt the real uses. listenerBinder, serverParameters and keywordList are genuine variable names in the code around these comments, and they must stay untouched. For the same reason I keep "server-parameter argument" in the code 32 note, because it describes the null second argument correctly. For the native request the wire order should read "then string list". For the format example, "the list [BANNER, NATIVE]" says what is meant.

For the logger I'll rename Log2 to AdsLog. I considered keeping Log2 and only adding a doc comment. But the name shows up at every call site, and a reader scanning a mismatch branch gains nothing from "Log2". Every call keeps its level: warning stays warning, debug stays debug, error stays error. That includes the ImmersiveModeAdapter mismatch, which logs at debug and does not throw. Every message string stays exactly as it is, so anyone filtering logs for "#009 Class mismatch" or "Could not initialize rewarded video adapter." sees no difference.

The rename reaches past this file. The helper class itself has to be renamed, and every other caller of Log2 has to switch over in the same change or the build breaks. I still need to check whether this file imports the logger explicitly or shares its package. If it imports it, the import line changes too. I should also search the project for any reflective or string reference to the old name, though probably there is none.

Nothing about parcel reading, reply writing or exceptions changes. A test should therefore pin down behaviour rather than text. An adapter that is not a UnifiedAdapter should still get a RemoteException on code 13 and on the rewarded and interscroller load paths. A non-zzcoi adapter should still get an empty Bundle on code 17. Codes 15, 16 and 36 should still write a null binder. If the test harness can capture log output, it should also check that the mismatch message text and level are unchanged under the new logger name. Beyond that, a clean compile of all the former Log2 callers is the main check.